In paged layout, a column box's spanning state and its overflow clip come from the wrong sources. A breakable first child should set the spanning mode according to its break parity. Clipping should use the page area, not the whole page bounds. Otherwise column content can be laid out or clipped incorrectly.

Right now ColumnBox asks the footnote manager for getSpanningOverride on the first visible child when that child is breakable. It then flips setSpanning only if a non-null answer differs from isSpanning(). The overall rule stays: only a non-null value that differs from the current state changes the flag. What changes is the question being asked. Spanning here should follow the resolved break parity of that child, so I call resolveBreakParity instead. This matches how RowGroupBox now routes hasBreakAfter through the footnote manager rather than asking the table itself. In the paged branch of the clip code, getPageBounds() gives the whole page rectangle. The clip belongs to the page area, so I switch to getPageArea2(). The continuous branch keeps using the continuous container's rectangle.

The footnote manager must expose resolveBreakParity returning a nullable Boolean, and that still needs a look. Tests should cover three cases. A breakable first child whose parity disagrees with the current state should toggle spanning. A null result should leave it alone. A non-breakable first child should be ignored. Paged column content should be clipped at the page-area edges, not the full page.